The warp and guide editing logic lives in two places: a mesh editor class in the surface package and a guide view class in the UI utilities. The surface views and touch handlers use the first, and other code uses the second. The two copies have already drifted apart in naming and behaviour. The surfaces should run on the single guide view model instead, so there is one source of truth for guide points, edit mode, the guide-to-photo matrix and mesh building. The templates instrumentation test must keep checking the same guide, handle and mode behaviour against that model.

The templates test reaches into the editor through reflection. It pulls the `meshEditor` field off `editor.surfaceView` and casts it to `MeshEditor`. It reads that object's `transform` matrix to map guide-frame coordinates onto the photo. It reads `targetPoints` to see where a dragged handle ended up, and it calls `getMode()` to check the edit mode after pressing next. All of this assumes the surface views hold a `MeshEditor`. Once `ResultSurfaceView`, `WarpTouchHandler` and `MeshWarpSurface2` hold the guide view class, the cast fails. The reflected field names also stop matching.

The mapping between the two models is mostly a rename. `getMode` becomes `getEditMode`. The guide-to-photo matrix is `guideMatrix` rather than `transform`, and the moved handle positions live in `currentPoints` rather than `targetPoints`. The field on the surface view keeps the name `meshEditor`, so that lookup string stays. `countPoints(null)` is still called on the result, so I am assuming the guide view exposes it with the same meaning. That probably still needs a look.

I could keep `MeshEditor` as a thin wrapper that delegates to the guide view, which would leave this test alone. I would rather not. It keeps two names for one concept, and the drift is what makes this painful now. Pointing the surfaces and the test directly at the guide view is cleaner. The test's `meshEditor(ProcessActivity)` helper keeps its name but returns the guide view type, so the call sites barely move.

The risk with reflection is that the compiler cannot catch a wrong field name. A stale string fails only at runtime, as a missing field, so every string lookup needs checking by hand. I also need to check that `ProcessActivityTest.field` finds `guideMatrix` and `currentPoints` where the guide view actually declares them. If they sit on a superclass, the helper may need to walk the hierarchy. The numeric mode values the test asserts must keep their meaning: 4 after a valid next, and 0 when next is refused for too few points. The surface code still branches on `getEditMode() != 4`, which suggests they do. Handle index 1 in `currentPoints` has to correspond to the (200, 500) guide point, as `targetPoints` did before.

The test should go on pinning down the same things. Guide-frame points have to map through `guideMatrix` to the expected photo positions. After four taps on the right side of the touch pad, the handle that started at the mapped (200, 500) point should have moved right by more than 10 pixels. Pressing next with a valid guide should give edit mode 4, and pressing it with too few points should show the "point needed" message and stay at mode 0. If all of these still pass, the two renderers are driven correctly by the single model.